If Bluetooth is off and the user is asked to turn it on, an advertising call such as blevbLampOnOff made while that prompt is open breaks things. The "open" call never gets its answer, and the advertising call's result can be answered twice. Each call should get exactly one answer. Also, stopping or restarting a burst must never be silently undone by the background advertising thread.

Today "open" launches the enable-Bluetooth activity with request code 80 and stores its result in pendingResult. onActivityResult then answers pendingResult with success(true) or error "81". The advertising calls appear to use pendingResult as well. So an advertising call made while the prompt is up overwrites the stored "open" result. Flutter then never hears back on "open", and the advertising result gets a second answer. I'll keep the enable result in its own field, enableResult, and have onActivityResult answer only that. Sharing one field with a guard would still lose one of the two callers. The test should open with the adapter enabled, call blevbLampOnOff and see "success true", then deliver RESULT_OK and check that "open" still resolves to "success true". In the once-only advertising test, a lamp call while off should fail with bluetooth_off.

There is a second race. The burst thread does repeatCount++ with no synchronization. stopAdvertising writes 20 and scheduleAdvertising writes 0, so either write can be lost to the thread's read-modify-write. I'll make the field volatile and do the increment and the stop write under lock. The reset in scheduleAdvertising probably needs the same treatment, and I'll also update the field comment.